Several screens each hand-roll the same lifecycle plumbing to react when the app comes back to the foreground. The account tab and team tab re-check registration status after the user returns from the registration flow, and the notification preferences screen re-reads whether notifications are enabled. Each one repeats a disposable effect, an observer that filters for resume, and add/remove bookkeeping. This duplication is noisy and easy to get subtly wrong. These screens should share one common way to run something on resume, with each behaving exactly as it does today.

In AccountTabScreen, the current code grabs LocalLifecycleOwner.current, opens a DisposableEffect keyed on that owner, and builds a LifecycleEventObserver. On ON_RESUME, if shouldCheckRegistrationStatus is set, it clears the flag and calls runEvents.refresh(). It adds the observer to the lifecycle and removes it in onDispose. TeamTabScreen and NotificationPreferencesContent repeat the same skeleton and differ only in the body. The team tab clears its flag and calls updateUserInfo and updateParticipant. The notifications screen re-reads areNotificationsEnabled unconditionally.

I am moving these call sites onto the shared OnResumeLifecycleEventObserver helper in the common UI package and passing enabled = true. Each screen keeps only what it does on resume. I keep the flag check inside the callback rather than feeding it to enabled. The flag is mutable state that flips to false inside the callback. If enabled were driven by it, the observer would probably be torn down and re-registered as the flag changes, and whether that works depends on how the helper keys its effect, which I still need to look at. Keeping enabled constant and checking the flag in the body reproduces today's exact semantics. One return clears the flag first and triggers a single refresh.

Once the swap is done, DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver are no longer used in these files, so those imports go. I should also confirm the helper always calls the latest lambda, for example through rememberUpdatedState. Otherwise a stale capture of context or the view model could slip in. A test should check that a resume with the flag set triggers exactly one refresh, that a second resume triggers none, and that the notification state updates on every resume.